After the "my base info" screen is recreated (process death, or a configuration change with saved state), the activity's calls into its two tab fragments, account and user info, stop having any effect. The activity should always talk to the fragments that are actually shown in the pager, including after the system restores them. Otherwise user actions on this screen silently do nothing after a restore.

Right now the activity builds a MyUserInfoFragment_ and a MyAccountFragment_ as fields when it is constructed, and the pager adapter's getItem hands back those same instances. The field comment relies on that to let the activity call into the fragments directly. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the pager's tag for that position. After a restore, the fragment manager recreates the fragments itself and the adapter reuses them without ever calling getItem. The activity's fields then point at fresh instances that were never attached, so any calls into them act on detached objects.

I don't want to change how the fragments are created. I'll override instantiateItem, call super, and put whatever it returns back into the matching field. That covers both the fresh case and the restored case, because super returns the fragment that is actually attached. Position 0 maps to myAccountFragment and position 1 to myUserInfoFragment. I still need to confirm that getItem uses that same mapping, since the field declarations list the two fragments in the opposite order. I'll also update the field comment. A good test is to recreate the activity with saved state and check that the fields are the same objects the fragment manager holds and that they are added.